The alert screen and the alert code around it are hard to read because of placeholder local and field names. AlertActivity keeps its shared list view in a field called listView1. It calls the checkbox state "b" and the settings intent "iii". Nearby classes use names like case1, stop1, con, templist and bus2. The names should say what each thing holds, so the code is easier to follow and review. Behaviour must stay exactly the same: alerts list, checkbox toggling, the empty view and the settings menu all work as before.

AlertActivity holds a static ListView, listView1. onCreate sets it from R.id.list_view_alert. The nested fragment puts its SimpleCursorAdapter-driven adapter and empty view on it, and onDestroy nulls it. The "1" suffix hints at a second list that does not exist. In the view binder for the "status" column, a boolean named b records whether the stored status is positive before cb.setChecked is called. In the menu handler, the intent that starts MainSettings is named iii. None of these names carry meaning, and that is all that is wrong here. The logic itself is fine.

I'm doing a pure rename and not restructuring anything. Making the list view non-static, or moving the adapter onto the fragment's own list, might be tempting given the comment about the static field. But that would change lifecycle behaviour, and it isn't what is being asked. So listView1 becomes listView everywhere it is used: the assignment, setAdapter, setEmptyView and the null-out in onDestroy. b becomes enabled, which matches the comment that any positive status counts as enabled. iii becomes settingsIntent. Because listView is private, the rename should stay inside this class, though I'll still search the project to confirm nothing else refers to listView1.

The same cleanup applies nearby. In AlertReceiver, bus2 becomes busTimesLoader. In AlertThread2, the field case1 becomes item. The constructor parameters con, stop1, case11, bus1 and direction1 take their natural names, with this. used to assign the fields. templist in getAllRoutes becomes routes. The this. assignments are the one place a rename can go wrong: if I drop a this. prefix, a parameter silently assigns to itself and the field stays at its default. So I'll check each constructor carefully. I also need to find any readers of case1 elsewhere in AlertThread2, probably in run(), and rename them too.

No behaviour should change, so there is nothing new to test. A quick check should confirm that the alert list still shows rows, or the empty-list message when there are none. Toggling a checkbox should still update the right row. The settings menu item should still open MainSettings. For AlertThread2, the stop, item, bus and direction values passed in should reach run() unchanged.